VideoNavigator still calls the old `newIntent` builders on JwPlayerFragment and YoutubeFragment. The fragments now expose their launch intents as `createIntent`, so navigation has to use the new name to compile and to keep opening JW Player and YouTube videos as before.

VideoNavigator implements VideoNavigation with two methods, openJwPlayer and openYoutube. Each wraps the ArticleUi, optional Topic and Content in a VideoInput and starts the activity returned by the fragment's `newIntent(activity, input)`. The player screens are moving onto an MVI store setup. JwPlayerViewModel now binds the fragment to a store, and YouTube gets an Event sealed class that carries a LoadRequested(VideoInput). As part of that rework the intent builders are being renamed to `createIntent`, which probably keeps `newIntent` free of confusion with the store's intent vocabulary. If I leave this file alone it no longer compiles.

I am only changing the call sites. The arguments and startActivity stay exactly as they are. I could keep a deprecated `newIntent` alias on the fragments, but there are only these two callers, so renaming them is cleaner. I still need to search the project for other `newIntent` callers on either fragment. A test should check that each navigator method starts an intent carrying the same VideoInput it was given.